The command class's constructor names its two File parameters the opposite way to the base GEvent class, so a comment is needed to explain which file region data is saved to. Rename them to match GEvent so the signature reads correctly on its own, without changing behaviour.

Today the Gcommand constructor calls its fourth parameter Mfile and its fifth file, then passes them on in that order as GEvent's file and Mfile. So the fourth argument really becomes GEvent's file, which region is saved to, despite being named Mfile. The comment above the constructor exists only to warn about this mismatch. The wiring is correct; the names are misleading, and anyone editing the class could easily swap the arguments in the super call.

I will rename the parameters to file and Mfile and forward them in the same order. Reordering the super call instead would change which file gets region data and break callers. Since Java arguments are positional, every existing call site keeps working unchanged, and the warning comment can go. This fits the wider effort to replace unclear local names elsewhere. I should probably still check each place that builds a Gcommand to confirm its fourth argument is the region file. A test should confirm that region data saved through a constructed Gcommand still lands in the file passed as the fourth argument.